In the messages screen, scrolling or switching categories can trigger another page request before the previous page reaches the list, so pages can be applied out of order or mixed. Loading should stay in progress until each page is actually applied to the list.

Right now MessageListResponseHandler sets activity.loading to false at the end of onJsonSuccess on every path. But the parsed page is handed to a thread, MessageListSendRunnable, which only posts it on. The list changes later in MessageListHandler. So loading drops while the page is still pending. The onProgress override makes this worse: it clears loading on every progress report, before any reply arrives. Either way, a load-more from scrolling, or a category pick, can start a new request. A stale page may then append to the wrong list, or a page may load twice.

I plan to clear loading in MessageListHandler once the page is applied and the adapter is notified, since that is the point the Activity_Message comment should describe. The onProgress override goes away, and so does the blanket reset at the end of onJsonSuccess. Paths that never reach the handler still need their own reset. That means the JSONException branch, and the else branch already sets it. The empty-list case still posts through the thread, so the handler covers it.

A test should pick a category and check that only its first page stays, even after a pause. It should then scroll through more than one page and check that the full list arrives once and in order.